The model classes, ProductModel among them, type their lifecycle-subject parameter as e_2 from the unclear package io.a.n. That name says nothing about what callers must pass. These methods should accept RxJava's PublishSubject of LifeCycleEvent, so presenters can hand over their usual lifecycle subject and the code reads plainly.

ProductModel's getProductList and getVendorProductsListWithId take an e_2<LifeCycleEvent>, imported from io.a.n, and pass it straight to RetrofitUtil.composeToSubscribe alongside the observer. It is unclear what e_2 is. It is used only as a pass-through subject, so I am typing it as io.reactivex.subjects.PublishSubject. That is concrete and is probably what callers already create. I am changing only the import and the two parameter types. The request map, the observers and the ApiService calls stay as they are.

The same pattern runs through the other models: SchoolModel, LoginModel, BannerInfoModel, LeaderNoticeModel, ShareUserModel and the rest. They all need the same swap, or the project stays split between two types. Next I need to check composeToSubscribe's parameter type and every presenter call site, since they probably also need to accept or supply PublishSubject. The main test is compilation. Beyond that, one check should confirm that emitting a destroy event on the subject still ends an in-flight product request.